In the list of gifts sent by other users, a row whose sender name is missing or empty keeps showing the name from whatever row last used that recycled view. Such rows should show no name at all, so the list never credits a gift to the wrong sender.

In onUpdate of OthersGiftInforAdapter, tv_time is always set from TimeUtils.formatTime(item.sendTime). tv_name is only set when TextUtils.isEmpty(item.sendUserName) is false. Rows are recycled, so when the name is null or empty the TextView keeps its previous text and shows a stale sender. The comment above that check even describes this behaviour.

The fix is to give the condition an else branch that sets tv_name to an empty string, so every bind writes the view. I considered hiding the view instead, but then the non-empty branch would also have to make it visible again, and the layout would shift. Clearing the text keeps things simple. The comment needs rewording to match. A test should bind a row that has a name, rebind the same holder with a null name and then with an empty name, and check that tv_name is blank both times. It should also check that a real name still shows.